Favorite posts show broken publisher photos. When the server already sends a full photo URL, or sends no photo at all, the app still puts the image host prefix in front of it. That gives doubled or meaningless addresses. Only relative photo paths should get the prefix.

Right now, when "myUsers" is present, the parsing in FavoritePosDao always sets the publisher photo to the image host prefix plus whatever `myUser.getString("userPhoto")` returns. An absolute "http://" or "https://" value ends up with a second scheme glued after the host. An empty value becomes the bare host. A JSON null probably comes back from `getString` as the text "null", which then turns into a path called "null".

I'll read the value once. If `myUser.isNull("userPhoto")` is true, I treat it as empty. An empty string, or one starting with "http://" or "https://", is stored unchanged. Anything else still gets the prefix. Empty stays empty instead of becoming a host-only URL, so the image loader can fall back cleanly. The prefix checks are case-sensitive, and protocol-relative "//" values would still get prefixed. I accept that unless the backend sends them. Tests should cover a relative path, both absolute schemes, an empty string and JSON null.